The generated GraphQL response adapters, including the one for the home-settings query's "Me" object, probably do not compile as Java: their read and write methods call JSON reader and writer operations that can fail with an I/O error, yet do not declare it. They must build and report read or write failures unchanged.

The Me adapter's fromJson loops over the reader to pick up "home" (index 0), leaving it null when the key is absent. Its toJson always writes the "home" name and emits an explicit JSON null for a null home. Both bodies make calls on JsonReader and JsonWriter that probably declare java.io.IOException, and Java requires every checked exception to be caught or declared. Neither method declares it, so the compiler rejects them.

I could wrap each body in a try/catch and rethrow an unchecked exception. But that changes the exception type callers see and adds noise to every adapter. I would rather declare throws java.io.IOException on both methods. That is legal only if the overridden Adapter methods declare it too, which I still need to check. The same change is needed across the sibling adapters: GetInverterQuery, GetMyVehiclesQuery, the sensors-history adapters and others. A test should parse a payload with "home" missing, null and present. It should also confirm that a failing reader's IOException reaches the caller unwrapped.